Screens in the app, among them the service pack detail page, show their toasts through a helper in the `utils.toast` package, while the app's toast utility elsewhere lives in `utils`. The goal is for every toast in these screens to go through that one shared utility, with the same messages and the same timing, so the app has a single toast entry point to maintain.

In ServicePackDetailActivity, `handleOrderState` shows "药品库存不足，暂时无法购买" in two places through `ToastHelper.show`. The first is when `checkMedicineStock` reports a shortage. The second is when `mMedicinesBeanList` is empty, and that path then returns from `handleViewStatus`. The same helper is imported across drug list adapters, the pharmacy and drug search screens, the guidance picture adapter and the input layout. Those call sites use both `show` and `showToast`. I want them all on `ToastUtils` from `com.selrero.perfectdoc.utils`.

I could keep the old class as a thin wrapper that forwards to the new one. That would leave two names for the same thing, so I'll switch each import and call site directly instead. The method names stay as they are, `show` here and `showToast` in the input layout and `MedicineListAdapter`. That means `ToastUtils` has to offer both, and I still need to confirm it does and that the call signatures match. The conditions around the toasts, the early return and the message text must not change. Once no code references `ToastHelper` any more, the old class can probably be removed, but I need to search the files not in view before deleting it. A check should confirm that the project compiles and that the stock-shortage path still shows its message and does not proceed to order.